Cover images in the SoundCloud search results are loaded through `ImageLoader` calls with unclear single-letter names. The code is hard to read and does not match adapters like `LikeMusicAdapter`. It should use the same readable loader chain and accept whatever `CoverUtils.getCoverImage` returns.

Today `bindTrack` stores the result of `CoverUtils.getCoverImage(item)` in a `String`. It then runs a chain of `ImageLoader` calls named `a`, `b`, `b`, `a`, starting from the cover `ImageView`, passing the url, applying `ImageOptions.placeholderSmall`, and targeting the same view. The names are unclear. `LikeMusicAdapter` already reads as `with(...).load(...).apply(...).into(...)`, so I'll switch to that chain: `with(iv)`, `load(url)`, `apply(ImageOptions.placeholderSmall)` and `into(iv)`. The placeholder and the target view stay the same.

I'll also type the local as `Object`. The other callers of `getCoverImage` are moving to `Object` in the same sweep, so its return type is probably being widened. `load` accepts an `Object`, so there is no reason to narrow it. The same rewrite is needed in `SearchTopSongsAdapter` and `YoutubeSearchAdapter`, and probably any other caller still on the old names should be checked. A test should check that binding a track loads its cover into `search_result_item_cover` with the small placeholder, and that the adapter compiles against the widened return type.